The splash screen has no Robolectric coverage. Nothing checks that a fresh install lands on the login, or that a signed-in user who has new terms of use to accept is sent through the terms screen, has the acceptance reach the backend, and ends up on the main screen. Add those tests without copying the sign-in setup that the login tests already carry inline.

LoginActivityTest builds the first-run sign-in screen itself in its @Before. It creates LoginActivity with Robolectric.buildActivity, then calls abrir to step past the TutorialActivity that opens over it. Its private entrar fills R.id.login_username and R.id.login_senha and clicks R.id.button. A splash test that needs a signed-in morador would have to repeat both steps. I'll move them into Telas as telaDeLogin and a static entrar, next to abrir, esperar and naTela. LoginActivityTest then calls those, so its Robolectric import and the inline comment about the tutorial go away. I'll keep its private entrar as a thin wrapper so its existing tests stay as they are.

The terms case also needs the stub backend set up from outside the app: exibeTermoUso turned on before the splash runs, and termosUsoAceitos read back afterwards. So Telas also gets a small HttpURLConnection helper. It returns the error body when the response code is 400 or higher, and turns any exception into an AssertionError so the failure shows up in the test. The accepted-terms check polls through esperar, because the POST is probably asynchronous. The result of TermoUsoNovoActivity has to be handed to the splash by hand with receiveResult.